Tapping a cell in a poster or collage opens the cell's page, but that page has no way to flip the cell's picture. A user who wants one photo in a layout mirrored has no option for it. The page should offer the same two flips as the crop page: left to right and upside down. Each should mirror only the tapped cell's picture and keep whatever flip it already has on the other axis. A collage cell's flip should also carry through to the saved image.

Right now the placement page, PlacementInfo, is an empty Fragment that PhotoEditorActivity.showFragment puts up when a cell is selected. It has no view of its own, so nothing on it can change the cell. I will give it two buttons that reuse the crop page's ids: btn_flip_v mirrors left to right and btn_flip_h flips upside down, as on the crop page. Each click works out the new MirrorMode from the current one and hands it to the layer that owns the selection. For a collage that is collageLayer.setFlip with selectedElement.flipMode. For a poster it is posterLayer.setFlip with selected.mode. Going through the layers' setters, rather than writing fields on the cell directly, keeps each layer in charge of redrawing. It also keeps flipX in sync, probably.

Combining the flips is the fiddly part. Mirroring left to right toggles the horizontal component of the mode and keeps the vertical one. Flipping upside down does the reverse. So NONE goes to HORIZONTAL, HORIZONTAL plus an upside-down flip goes to BOTH, and pressing the same button twice goes back to where it started. I'll write this as a small static helper so both layers share it. If no cell is selected in either layer, the click should do nothing.

For this test class I want a poster test that drives the real path. I'll lay out the editor canvas at 640 by 480 and wait for posterLayer to have elements. Then I tap at the centre of the first CropImageView's cropShape bounds, idle the looper, and click btn_flip_v on the page. After that the cell's mode should be HORIZONTAL and flipX should be -1. The collage side gets its own test elsewhere: it applies both flips, expects BOTH, and checks that the save pass records -1, -1.